The coins page tests find their dialogs with Robolectric's "latest dialog". That is unreliable whenever a progress dialog is shown beside the real one. The deduct test can then pick up a progress dialog instead of the amount dialog, and the notice test can pick up one instead of the coin notice dialog. The result is flaky or wrong failures. Each test should reliably get the dialog of the kind it expects, and fail clearly if none of that kind is showing.

Today CustomerCoinsFragmentTest taps the deduct button and takes ShadowDialog.getLatestDialog() as the dialog it wants. In the unsupported case it also asserts that the result is a CoinNoticeDialog. Progress dialogs come and go beside these dialogs, so "latest" is not necessarily the amount entry or the notice. A stray progress dialog makes findViewById on customer_dialog_edit return null, or fails the instanceof check. The shared FollowTest base is gaining a latest(Class) helper. It walks ShadowDialog.getShownDialogs() backwards and returns the most recent dialog of the given kind that is still showing. Otherwise it throws an AssertionError naming the kind.

I'll use that helper here rather than filter dialogs locally, so this test matches pickDate, pickTime and the reminder tests that are moving to it. The amount dialog becomes latest(CustomerBaseDialog.class). The notice becomes latest(CoinNoticeDialog.class). The separate assertTrue goes away, because the helper only returns the right type and fails otherwise. That leaves the assertTrue and ShadowDialog imports unused, so I drop them. One edge case: the amount dialog is looked up by its base class, so any showing CustomerBaseDialog subclass would match. I should check that nothing else of that type is up at that moment. The assertions on the remaining coins and the notice text stay as they are.